Three test classes (StartProgram, SignedInStartProgram and SharingHomeTest) each keep their own private copy of the reflection helper that lists every app window's root view. The copies are written slightly differently and have to be kept in step by hand. One shared helper in the test support code should replace them, so every test finds dialogs, sheets and popups the same way.

Each copy reaches android.view.WindowManagerGlobal by reflection, calls getInstance, reads the private mViews field and copies it into a List<View>. The three differ only in layout and in what their doc comments list: activity and dialogs, then popups, then sheets. That is duplicated, fragile reflection code, and a fix in one place would not reach the others. I'll move one copy into the testsupport file beside semanticsNodes as a public top-level windows(), since those classes already import from testsupport. Its comment will name all the window kinds: the activity's, its sheets', dialogs' and popups'.

The function keeps the toList() snapshot, so callers iterate a copy rather than the framework's live list while windows open or close. In each test class I'll delete the private function and import testsupport.windows. The View imports there may end up unused and need a look. No new test is needed. The existing tests that walk window texts and semantics nodes through windows() should keep passing unchanged.